Our Java sources call unclear helpers, d3.j_2.e, d3.j_2.b and d3.j_2.a, for parameter null checks, plain non-null assertions and equality tests. Readers cannot tell what these calls do without looking them up. The same calls appear in many callbacks and lambdas. I want each call to use the standard Kotlin runtime intrinsics. Behaviour should stay the same, and the intent should be obvious at every call site.

In this callback, both the response handler and the failure handler l start by validating call with d3.j_2.e(call, "call"). The response path also asserts d3.j_2.b(bytes) before it builds a result from the status, the bytes and the Location header. These helpers probably mirror kotlin.jvm.internal.Intrinsics. From how they are used, e checks a parameter with a name, b asserts non-null and a tests equality. I want to call Intrinsics.checkNotNullParameter, checkNotNull and areEqual directly. That keeps the semantics and makes the code readable. I am not renaming d3.j_2 itself, because the names would then differ from the library the rest of the code already depends on.

The name strings must stay exactly as they are, such as "call", "$this$item" and "it", because they end up in the exception text. Every other call site in the project needs the same swap, including the areEqual use in the composer key-hash checks. A test should confirm that a null call still throws with the "call" parameter name. It should also confirm that a null bytes array in the response path still fails before any result is built.